When a signed-in user opens the app with items saved in the local cart, the app uploads them to the server but wipes the local cart straight away, whatever the server says. If the server refuses the upload, for example because the sign-in has ended, those items are lost. The local cart should only be cleared once the server has accepted the upload, and kept otherwise for a later try.

Right now MainActivity builds the JSON array of local cart rows, calls mPresenter.addAllShopToCart, and then calls GreenDaoUtils.getIntance().dellAll() on the very next line. So the table is cleared as soon as the request is sent, not once it is answered. A JSONException skips both the upload and the clear, and that part can stay as it is. bindDataToView(NetBean) is empty today. I'll move the clear there and run it only when getStatus() is 200. As far as I can tell the cart upload is the only request that reports through that callback, which is why a status check is enough there. I'd rather use that than add a separate callback to the presenter. I'll note that assumption in a comment, because any later request that reports there would clear the cart too.

Because the clear now happens asynchronously, the existing tests that assert the local table is empty right after the upload become flaky. In StartCallsTest and GoodsDetailsTest those asserts become waitFor checks. I'll add a test that stores a token for an ended sign-in with Hawk, puts one cart row into GreenDao, starts main, settles, and asserts that the row is still there.